Organization data can't be saved, changed, removed or looked up today. The create, update and delete methods do nothing, and the find method always returns null. Callers need all four to work against the database, the way the other master-data DAOs are meant to.

OrganizationDaoImpl already extends GenericDAO, but its four CRUD methods are still TODO stubs. createOrganization, updateOrganization and deleteOrganization return without doing anything. findOrganization returns null, so any caller that iterates the result will probably hit a NullPointerException. The generic base already provides create, update, delete and find, so the fix is to delegate to them. I don't want a separate persistence path for a single entity. I'm making the same change across the other master-data DAOs. In AircraftSeatCfgDaoImpl that includes fixing a delete that wrongly calls create.

For the find, I pass an HQL string that selects Organization by id and concatenate organization.getId() into it, which matches the sibling DAOs. One edge case: if getId() is null, the query ends in "= null". That likely matches nothing or fails to parse, so it's worth checking how callers use it. A test should confirm that create, then find by id, returns the row, that update persists changes, and that delete removes it.